The attendance model passed to the UI is still named `AttendanceData2`, a name that says nothing about its role. It should be called `AttendanceDataUI`, as a UI-facing attendance item, everywhere it is used. That includes the image preview's argument provider, so the code reads clearly and stays consistent.

Today `ImageItemProvider.invoke()` reads the fragment's arguments and pulls out a `Parcelable`. It returns it as an `AttendanceData2` only if the instance check passes and the value is non-null; otherwise it falls through. The class is being renamed to `AttendanceDataUI` in the `attendance3` package, so every reference has to follow. Here that means the return type, the local variable, the `instanceof` check and the cast. The class now needs an explicit import of `attendance3.AttendanceDataUI`. The behavior stays the same: a missing bundle, a missing entry or another parcelable type still yields null.

A plain rename is the right move, not a typealias or keeping the old name around. The callers (`ImagePreviewFragment`, the log intents, the analytics classes, `HomeUiCallbacks`, `StaffDetailsCallbacks`) all move to the new type together. A test should check two things. A bundle holding an `AttendanceDataUI` must come back as that item. A bundle holding some other parcelable must not.